In the insurance record list, when loading more fails, the next swipe skips a page of records. The page counter has already moved on, so the records of the failed page never appear. A retry should fetch the page that failed, so no records go missing.

The load-more listener increments `page` before calling `workerMsgPresenter.getWorkerMsgList(type,page,count)`. In the result handler, a non-1 code only stops the indicator: `finishRefresh` when `page == 1`, otherwise `finishLoadMore`. Nothing undoes the increment, so a failed load-more leaves `page` ahead of the data on screen, and the next load-more asks for the page after it. The fix is to decrement `page` in the failure branch next to `finishLoadMore`. The other option is to advance `page` only on success, but that would change every call site. The home list fragment has the same bug and gets the same fix, so both screens stay in step. Other screens probably need a look too.

The `page == 1` branch needs no rollback, since refresh resets `page` anyway. The list on screen stays unchanged on failure. One case still needs a look. A network error probably reaches a different callback, and if so it would still leave `page` advanced. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more still advances `page`.